Anonymous implementations of AdapterItemListener.onItemClick name their parameters inconsistently. The view holder appears as itemView, container, data or sourceView, and the int arguments have misleading names such as viewType for a position. These should read the same everywhere, so that readers do not misuse arguments.

In the bottom grid menu, the click handler names its fourth parameter itemView and then reads itemView.itemView.getId() for the debug log. That doubled name hides the fact that the argument is a ViewHolder and not a View. I am renaming it holder across the listeners I am touching, and the log call becomes holder.itemView.getId(). Behaviour does not change: it still dismisses on a matching id and notifies listener.onMenuItemSelected.

The same rename runs across the other listener implementations. In the busyness info screen, the first int was called viewType but was passed to BigImageListActivity.start4 as the index. In the message type adapter, the forwarded nested index was called type. I am renaming these to position, index and action, and updating every use in the same file. Because these are only parameter renames, the existing tests need no changes, but the compiler does not catch a missed reference to a name that is reused with a new meaning, such as position. The one thing to check is that forwarded call sites, such as the nested message listener, still pass the same argument.